In SelectionComboBox, the local flag that snapshots the `disabled` field in setSelectedValue and setItems is named `isThrow`, which suggests exception handling and misleads readers. It should be renamed to match what it holds, so the combo box's disabled behavior is easy to follow. Behavior must not change.

Both setSelectedValue and setItems copy the `disabled` field into a local boolean called `isThrow` at the top of the method. Inside the loop, that flag breaks out after the first iteration. In setItems it also forces setSelectedIndex(0) when the box is disabled. Nothing is thrown based on it, so the name is simply wrong. Anyone reading the loop exit has to go back to the declaration to learn it means "disabled". I'm renaming it to `isDisabled` in both methods. I'm keeping the local copy rather than reading `disabled` directly, so the current snapshot-at-entry semantics stay exactly as they are.

This is a pure rename with no behavioral edge cases. I need to catch every use: the two declarations, both break checks, and the `desIndex < 0 || ...` condition in setItems. The other files in this change are probably the same kind of cleanup, such as the meaningful local names in SpectralSmoothingEffect. A compile and the existing behavior are the check. If a test exists, it should still show that a disabled box keeps only one item and index 0.